The REST API classes cast the result of every ComponentLocator.getComponent(X.class) call back to X, even though the lookup already returns the requested type. These redundant casts clutter the constructors and method bodies and draw compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In the ImportRestApi constructor, importExportManager and indexManager are fetched through ComponentLocator.getComponent with explicit (ImportExportManager) and (IndexManager) casts. SpaceRestApi follows the same pattern for ConfluenceIndexer and SpaceDao in its constructor, and for TransactionTemplate in several methods. Since the call takes a Class argument and the casts only repeat that class, the lookup is presumably generic and returns the requested type. I should confirm that signature before relying on it, because if it returns Object, dropping the casts will not compile.

I'm deleting the casts in place rather than moving these components to constructor injection. The comment in ImportRestApi says they are fetched through ComponentLocator rather than injected through the constructor, so changing how they are wired is out of scope. Nothing about runtime behaviour changes, so no new test is needed. A successful compile plus the existing REST tests are enough. I'll also sweep the rest of the project for other casted getComponent calls so the cleanup stays consistent.